Handlers and helpers such as AllQuotaExpiredHandler still fetch the current activity through ActivityUtils2. Every caller should use the single ActivityUtils helper, so there is one source for the current activity and the duplicate utility can be retired.

AllQuotaExpiredHandler imports ActivityUtils2 and calls its getCurrentActivity twice. The first call checks whether the activity is a FragmentActivity. The second call casts it. If the result is anything else, currentActivity stays null and the dialog is skipped. The other force-off handlers, the version-low handler, HolderLauncher, DialogUtils2, a coupon bridge and a refund service all do the same lookup through ActivityUtils2. So the work is a mechanical swap: the import and each getCurrentActivity call move to ActivityUtils, in every one of those files.

I keep the logic as it is, including the double call and the instanceof guard, and only change the helper. That keeps the change small. I am assuming ActivityUtils.getCurrentActivity returns the same tracked activity and may return null, and that still needs a check. A test should confirm that a non-FragmentActivity or null current activity still skips the dialog, and that a FragmentActivity still shows it.